On the my-comments list, switching filter tabs quickly can lose the filter. If I tap one tab and then another before the first tab's results come back, the tab I end up on may never load its own filtered comments. The last tab chosen should always load its filter.

CommentsActivity loads comments per filter tab, and mRb2 should lead to a request carrying isReply=0. When a second tab is chosen while the request for the previous tab (mRb3) is still pending, the later choice probably gets dropped. Either a busy guard skips the new request or the late response for mRb3 overwrites the state. The user then sits on mRb2 with the wrong data or none. I want the activity to remember which tab is current and make sure a request for that tab goes out, even if it has to wait until the earlier one finishes. Disabling the tabs during loading would only hide the problem and make the screen feel stuck.

Any late response for a tab that is no longer current should probably be ignored so it cannot replace the newer list. I still need to check how paging state is reset when the tab changes. The test pins down the race. It opens the list from mLayoutMyComments and waits for the first load. Then it clicks mRb3 and right away mRb2, and waits until the server has received a request with isReply=0.